The exemption request printouts reached over HTTP need to carry the municipality's name. The ficha and the conclusion ficha are produced through the `isencaoSolicitacao` routes. When a PDF is built there, the prefeitura name has to appear in the document, the same as when it is generated inside the application. Today nothing confirms that the printed fichas requested by a logged-in operator through the web server name the prefeitura. Citizens and clerks rely on that heading.

The existing test, `anexoEnviadoPelaRotaEntraNaSolicitacaoDaMesmaSessao`, starts the embedded server with `Servidor.iniciar(0)` and uploads an attachment through the route. It then downloads the attachment and checks it is the same request from the same session. It never asks for the printed fichas. The PDF generation for `imprimirFicha` and `imprimirFichaConclusao` is therefore not exercised over HTTP, where the operator comes from the `operador` header rather than an in-process session. The prefeitura name probably comes from configuration resolved per request or session. If that lookup fails when called through the route, the fichas would come out without the header. The sibling tests for solicitacaoAcesso and novaSolicitacaoAcesso are moving to the same pattern: they hit the route and assert on `nomePrefeitura()`.

I'll extend this test rather than write a separate one, because the server, session and saved request already exist. For each of the two ficha routes, I POST the request reloaded with `CONTROLADOR.buscarPorId(id)` and serialized with gson, sending the operator header. I read the body as bytes, extract its text with the existing `texto` helper, and assert it contains `nomePrefeitura()`, with the route name as the failure message. The expected name comes from `DadosSolicitacaoAcesso.nomePrefeitura`, not a literal, so the test follows the configured fixture. If the name is missing, the production code that resolves it on the route path still needs a look.